When a page inside either of the app's in-app browsers taps a WeChat pay link ("weixin://wap/pay?...") on a device that does not have WeChat installed, the app crashes. The browser screen should stay open and the page should remain usable. This applies to the general browser screen and to the download-URL browser screen. Users without WeChat who hit a payment page should not lose their session. A regression test should cover both screens.

Both browsers override URL loading and treat "weixin://wap/pay?" links specially. The general BrowserActivity builds an ACTION_VIEW intent with the URL as its data, and GetDownloadUrlBrowserActivity does the same. Each calls startActivity and then returns true. Neither call is guarded. When nothing on the device can handle the weixin scheme, startActivity throws, probably an ActivityNotFoundException. The exception comes out of the WebViewClient callback and takes the whole activity down.

The smallest fix is to wrap just those startActivity calls in a try/catch, print the stack trace and still return true. Returning true keeps the WebView from trying to load a weixin URL itself, which it cannot do. One could instead check resolveActivity before starting, but that depends on package-visibility rules, and it still leaves other launch failures uncaught. A catch covers every case in one place. Showing the user a message is possible too, but that goes beyond keeping the screen alive. The QQ scheme branches nearby look similar and may need the same guard. I'll leave them for a separate look.

For the test, I reuse the existing bridge helper to get a BrowserActivity. I build a GetDownloadUrlBrowserActivity with a url and targetPackageName extra. Then I turn on checkActivities on the application shadow, so that Robolectric throws when no activity resolves, the way a device without WeChat does. For each screen I take the underlying system WebView from the Tencent WebView's getView(). I call shouldOverrideUrlLoading with a weixin pay URL and assert that it returns true and that the activity is not finishing.